On a camera's device-info screen (reached from the name row in its ONVIF settings), the factory reset does not wait for the user. The request goes out to the camera as soon as the "restore factory" confirmation dialog appears, before anyone presses confirm. A misplaced tap can therefore wipe a camera's configuration. Factory reset should reach the camera only after the user confirms it in the dialog, the way reboot already works. We also want an automated check that both reboot and factory reset, once confirmed, actually arrive at a real ONVIF camera.

In OnvifSettingDeviceInfoActivity, the restore-factory dialog is shown under the tag "restoreDialog". Its listener calls dialogFragment.dismiss() and then restoreFactory() inside onDialogShown. The reset is therefore sent the moment the dialog is displayed, whatever the user does next. The listener's onDialogDismissed only dismisses the fragment. The callback names are unclear to me, because both handlers dismiss the dialog. In this BaseDialogFragment the confirm button probably routes to onDialogDismissed, and I need to check that mapping before I rely on it.

The fix is to move the restoreFactory() call out of onDialogShown and into onDialogDismissed, after the dismiss. Both handlers keep their dismiss() calls. I prefer this to renaming the callbacks or reworking BaseDialogFragment, because other dialogs probably share that class and I don't want to change how they behave. The reboot dialog ("rebootDialog") needs no change as far as I can tell, but the test should cover it too, so that both destructive actions are pinned the same way.

I will add a test to the ONVIF settings test class, infoRebootsAndResets. It starts a LanCamera with credentials and a serial, builds an OnvifDevice with auth enabled, and fills in its DeviceInformation through OnvifUtils.getDeviceInformation. That mirrors the LAN list's info fetch, which the info screen probably depends on. The test then follows the real path: CameraOnvifSettingsActivity.start from a plain activity, a tap on view_setting_name, and a build of the next started activity as an OnvifSettingDeviceInfoActivity. Dialog fragments are committed asynchronously, so the test must idle the main Looper after clicking view_confirm before it can look up "rebootDialog" and click its view_dialog_confirm. It does the same for view_restore_factory and "restoreDialog". The camera's counters are checked with the existing runUntil helper, because the ONVIF calls complete off the main thread. The test asserts exactly one reboot and then exactly one factory reset.

One edge case worries me. The info screen apparently schedules "leave the screen" timers of about 10 s after these actions. If they outlive the test, they could fire inside a later test and produce confusing failures. I will keep the ActivityController and call destroy() at the end, and stop the camera in a finally block. Needing the controller is also why ActivityController gets imported.

The test should pin that a confirmed factory reset reaches the camera exactly once. Before the fix, the reset would already have fired when the dialog appeared, before the confirm click. A stricter version would also assert that getFactoryResets() is still zero while the dialog is open and unconfirmed. That would catch the original early send directly, so it is worth adding if it doesn't make the test flaky. The reboot assertion guards against the same kind of regression on the other button.